When settings are read back from the XML configuration, every '/' in a value, including address and proxy fields, is turned into a Windows backslash. That is wrong on non-Windows systems. Decoded values should use the separator of the platform the program runs on, so stored paths still work after a round trip.

At present decodeString reverses the entity escaping and then runs replaceAll("/", "\\\\"), so every forward slash becomes a hard-coded backslash. The doubled backslash is only there because replaceAll reads its replacement as a regex replacement string. The reader that pulls a node's text also passes every value through decodeString, so even values never written with codeString lose their slashes. On Unix that breaks any path read back from the file. The fix is to use File.separator as the replacement. I'm switching to String.replace rather than keeping replaceAll, because replaceAll would treat a backslash separator as an escape and need Matcher.quoteReplacement, while replace is literal on both platforms.

The comments on decodeString and on the reader that say "backslash" need rewording. A test should check that a/b decodes to a, then File.separator, then b, and that entity references still decode. Whether File needs an import here still needs a look. Addresses such as URLs in proxy fields are still rewritten, which probably deserves separate attention.